When the menu sits at the bottom position before its collapsed height is known, the container is given a height of zero or less and so vanishes or misrenders. Until a real collapsed height exists, it should wrap its content, so the menu stays visible.

In applyTo, MenuDragAnimator keeps the container view and sets its layout height from the current position. At TOP_POSITION it uses m_expandedHeight only when that value is above zero and otherwise falls back to WRAP_CONTENT. At BOTTOM_POSITION it takes getMinHeight() with no check at all. Before the view has been measured, that minimum is probably still zero, so the container is collapsed to nothing instead of wrapping.

I will give the bottom branch the same guard the top branch already has. It applies getMinHeight() only when it is positive, and anything else falls through to WRAP_CONTENT. This matches the existing pattern and leaves the measured case alone. I will also update the doc comment to say that an unmeasured position wraps. A test should pin three cases: bottom position with a zero min height gives WRAP_CONTENT, bottom with a positive min height gives that value, and the top behaviour stays as it is.